The position-setting screen reads and writes the stored user position under the bare number 2181 and casts the result to Integer. The same command IDs are already named elsewhere. This key should be referred to by its named command so it cannot drift from its definition and is easier to read.

In PositionSettingActivity, the setup code fetches the stored position from getHU_DATA_I() with the literal key 2181 and casts it to Integer. The click handler then writes mCurNum back under the same literal. Both places have to agree on that number, and nothing ties it to the command table. I'm switching both sites to CMD.AmpRetUserPosition. The same pattern is being cleaned up across the other activities: the EQ, woofer-level, settings and home screens. The map probably already has Integer values, so the cast is redundant and I'm dropping it, but I still need to confirm its declared type.

Before changing anything, I need to check that CMD.AmpRetUserPosition actually equals 2181. If it doesn't, saved positions would stop being restored. I also need to check that CMD is imported in this file; the settings screen needed a new import for it. The null check stays. The 0..4 index assumption stays too, along with mCurNum starting at 0. A test should confirm that a selection written on click is read back by the setup code after the screen is reopened.